When the same Action is started twice at nearly the same moment, both calls can get past the "already active" check before either one registers itself with the host. The action then runs twice concurrently. Starting an action that is already active should reliably end the second attempt silently, so that only one copy ever runs, even under concurrent starts.

Right now handle() asks host.getActions() whether this action is already present. If it is, handle() throws a CancellationException, which start() does not log. If it is not, handle() calls host.addAction(this) and moves into the try block. The check and the add are two separate steps with nothing tying them together. handle() is a suspend function and can run on several coroutines or threads, so two callers can both see the action as absent and both add it. This is a check-then-act race. I want the lookup and the registration to happen as one step.

I'll put a Mutex in the companion object and wrap both the check and the add in withLock. I'm choosing a coroutine Mutex over a synchronized block because this is coroutine code; the coroutine-friendly lock is the natural fit, and withLock releases the lock on the exception path too. The lock must stay narrow. The try/finally that runs the action and later removes it stays outside the lock, so long-running actions don't block each other. The throw still happens before the try, so a rejected duplicate never removes the copy that is already running. Removal in the finally is not guarded, which is probably fine, but it still needs a look. A test should start the same action from two coroutines at once and check that it is added and run exactly once.